The display-mirroring code is full of bare magic numbers: display id 0, result code -1, API level 34, header length 10, bitrate and frame rate. Readers have to decode each one from comments. Replace them with named platform or project constants so the intent is self-evident and the code is easier to maintain.

In isTabletDevice the code asks DisplayManager for the default display by calling getDisplay(0). A comment has to explain that 0 means the default display. The Android framework already names this value Display.DEFAULT_DISPLAY. Using that name documents the intent directly and keeps the call tied to the framework's definition. The behaviour stays the same: if the display comes back null, the device still counts as not a tablet. The only other edit this file needs is the android.view.Display import.

The same cleanup runs across the mirroring code. createMirrorParam and createVirtualMetrics also hard-code getDisplay(0). Elsewhere there is a literal 34 where UPSIDE_DOWN_CAKE belongs, and a literal -1 where Activity.RESULT_OK belongs. The header size and encoder settings should come from MirrorConstant. No test should see a difference, since every substitution has the same value. An existing tablet-detection test should pass unchanged.